The shared request callback and the permission helper are moving to new method names: the failure hook becomes onFailure, and permission results go to onRequestPermissionsResult. Until the note report screen switches to these names, its upload and submit error handlers will not compile and may stop firing, and permission results will not be forwarded.

Right now the note report activity overrides onError on two RequestCallback instances. Each override calls super, dismisses its loading view or dialog, and shows errMsg as a toast. Its onRequestPermissionsResult forwards to permissionHelper.handlePermissionResult, but only when the helper is not null. The base classes are switching to onFailure and onRequestPermissionsResult. Once they do, these @Override methods no longer match anything and the build breaks. Without the annotations the failure would be quiet: errors would never dismiss the loader. So I rename the overrides and the forwarding call, keep the same four-argument signature, and leave the bodies alone.

I could keep onError as a deprecated alias in the base class. That splits the callback surface in two, and the other screens are already migrating: the logging info, voice recorder, edit note, invite code and stock predict screens. The invite code screen also swaps getMessage for getErrorMessage, so I should probably grep the whole project for any remaining onError overrides or getMessage calls. For a check, a forced request failure should still dismiss the loader and show errMsg. Denying a permission should still reach the helper.